The card search helper builds its Realm query through opaque, hard-to-read names. It returns a `h0` type, casts the incoming collection to `y`, and calls single-letter methods such as `q()`, `a()`, `c()`, `r()`, `g()`, `h()`, `j()`, `t()` and `k()`, plus unexplained `b.b()` calls. Nobody can tell from the code what the query does, and callers get a return type they cannot use as ordinary Realm results. The helper should read as a plain Realm query and hand back standard `RealmResults`. Its filtering, archive handling, color filter and ordering must stay the same.

Right now `queryCards` takes an `OrderedRealmCollection<T>` and casts it to `y` to call `q()`, which yields a `RealmQuery<T>`. When the search text is non-empty, it opens a group and adds a case-insensitive match on each entry of `SEARCH_FIELDS`, joined by an or-call, then closes the group. It always filters on "archived" equal to `isArchived`. It filters on "color" only when `color > 0`. It then sorts on `orderField` and `caseOrderField2`, and finishes with `k()`. Reading the single-letter calls against that structure, they probably map to `beginGroup`, `contains`, `or`, `endGroup`, `equalTo`, `sort` and `findAll`. The `b.b()` calls before the color filter and the sort have no clear meaning.

I plan to write the whole thing against Realm's public API. `cards.where()` is available on `OrderedRealmCollection` directly, so the cast to `y` can go. The chain becomes `beginGroup`, `contains`, `or`, `endGroup`, `equalTo`, `sort` and `findAll`, and the method returns `RealmResults<T>` instead of `h0<T>`. I am dropping the `b.b()` calls rather than guessing at a public equivalent. The public `equalTo` and `sort` should do whatever internal housekeeping they need themselves. This is the part I want tests to confirm rather than assume. I could instead keep the cast and add wrapper names on top, but that keeps the opaque dependency alive for no benefit.

The invariants stay as the comments describe them. A null query is treated as empty. `SEARCH_FIELDS` must not be empty, because its last field is added after the loop. The color filter applies only for values above zero. The sort still always runs, since `orderField` is never empty after the switch. Any caller that stores or passes the result as `h0` needs to switch to `RealmResults`. I still need to look through the usages, and the imports change to `io.realm.RealmResults`.

Tests should cover these cases:
- a search term that appears only in `titleLowCase`, and another that appears only in `descriptionLowCase`, ignoring case;
- no text filtering when the query is empty;
- archived and unarchived cards never mixing;
- a color of 0 or below returning all colors, while a positive color narrows the results;
- the primary and secondary sort order for at least one `cardsOrder` value.